In RewardLevelProgressBar's touch handling, the loop over clickSlices uses the one-letter variable `c`. That makes the tap-to-dialog code harder to read at a glance. Give the loop variable a descriptive name without changing what a tap does or which reward level's dialog opens.

On ACTION_UP the handler walks clickSlices and compares only event.x against each entry's startX and endX. On a match it builds a RewardLevelDialog whose Bundle carries the wrapped level and currency name. The loop variable is `c`, which says nothing about what it holds. Each entry is a slice of the bar's horizontal space, as the nearby comment about the "first matching slice" already says, so I'll call it `slice`. It then reads naturally as slice.startX, slice.endX and slice.level.

This is a pure rename inside one loop. Nothing else in the file refers to `c`, so no other code needs to change. The inclusive bounds, the EXTRA_REWARD_LEVEL and EXTRA_CURRENCY_NAME keys, the rewardSystem!! and fragmentManager!! dereferences, and the show call all stay as they are. No new test is warranted. Any existing check that a tap inside a slice's x range opens the matching level's dialog should still pass unchanged.